Loading a frame template from the app's bundled assets leaves the asset input stream open after the bitmap is decoded. Repeated template loads leak file handles. The stream should be closed reliably once decoding finishes, including when decoding throws.

In FrameTemplateLoader, when bitmapResult starts with "file:///android_asset/", the code strips that prefix and passes viewModel.context.getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Nothing holds on to the returned InputStream, so nothing ever closes it. Each load of an asset-backed template probably leaves a descriptor open until garbage collection, and frequent reloads can run out of handles. The file-system branch uses decodeFile, which takes a path and opens the file itself, so that branch needs no change.

I'll wrap the opened stream in Kotlin's use block and decode inside it. The stream then closes on both normal return and exception, and the block's value still gives assetBitmap. A manual try/finally would do the same thing but is more verbose. The declared type stays Bitmap, as before. A test should check that the asset stream is closed after a successful decode and also when decodeStream throws.